The section view holders and adapters check for title or header rows with a clumsy wrapper style, and SectionModel exposes `isTitle` as a function call. The conditional helpers should read naturally on the Boolean itself, with `isTitle` as a property, and behaviour should stay the same.

Today `onHasTitle` and `onHasItem` in `EasyPagingSectionHolder` run inside `item?.run`. They pass `isTitle()` into the top-level `ifTrue` or `ifFalse` helper, and that helper calls `item?.block()` when the condition matches. The result is null when no item is bound. `EaseViewHolder` does the same with `isHeader`. I want `isTitle` to be a plain Boolean property and the branch to read as `isTitle.ifTrue { ... }` or `isTitle.ifFalse { ... }`. So the helpers need receiver-style Boolean forms. I prefer that over keeping the argument style, because it matches how `isHeader` already reads as a property.

Making `isTitle` a property breaks every `isTitle()` caller. `SendRecordAdapter.areItemsTheSame` needs updating, and so do any other implementers or callers of `SectionModel`, which still need a look. The new helper forms should give the same return value as the old ones, so the value these methods return does not silently change. A test should check that `onHasTitle` runs the block only for title rows, that `onHasItem` runs it only for non-title rows, and that both return null when `item` is unset.